Failures are being reported as success. If the Excel export of fracture surfaces fails, the error is only printed and the caller sees nothing. If a batch delete throws, the user still gets "删除成功". Both should report failure, and the response output stream should be closed even when the export breaks.

In the export method, a plain try obtains the response OutputStream, builds an HSSFWorkbook through ExportExcelUtils, and closes the stream explicitly. Any Exception goes to printStackTrace and nothing more, so the caller cannot tell a broken download from a good one. The stream is also left open if something throws before out.close(). I'll open the stream in try-with-resources so it closes on every path. In the catch I'll keep the stack trace and rethrow it wrapped in an IOException, so the failure reaches the caller. That means the method's signature, and probably its callers, need a look to confirm IOException is declared and handled. The explicit out.close() inside the try then duplicates the automatic close. A second close is normally harmless, but it is worth confirming for this stream.

The delete method calls fractureSurfaceMapper.deleteBatchIds(ids) in a try. It swallows the exception and then falls through to Result.success("删除成功"). I'll return Result.fail("删除失败") from the catch instead. I'll also reword the comment so it says success is returned only when the delete completes without throwing. Tests should cover two cases. When the mapper throws, the result is the failure message. When the export fails, an IOException propagates and the stream has been closed.